`EncryptHandler.cachedThreadId()` is meant to return the calling thread's id, refreshed only now and then. When several threads call it, one thread can get another thread's id until the next refresh, which may be millions of calls away. Each caller should get its own id. Infrequent lookups should remain, and the public static field should keep holding the last id read. `NoCvmStep` has the same flaw.

Today `cachedThreadId()` keeps one static `cachedTid` that every thread shares. It calls `android.os.Process.myTid()` only when `callCount % 9466161` is zero, and every other call returns whatever `cachedTid` already holds. If thread A does the refresh, thread B then gets A's id for the next 9466160 calls. `callCount` is also a plain static int with unsynchronised updates, so even the timing of refreshes is loose across threads. My fix keeps the per-thread id in a `ThreadLocal<Integer>`. I return it only when the counter says "no refresh" and this thread already has a value. Otherwise I read `myTid()`, store it for the thread, and also write `cachedTid` so that other readers of the public field still see the latest id.

I could drop the caching and always call `myTid()`, but that gives up the infrequent lookup the method exists for. Checking for a null entry also covers a thread's first call, which no longer depends on the shared counter. The modulo comment already notes that a negative remainder after wraparound is harmless, and the new condition keeps that true. The same change belongs in `NoCvmStep`, which uses the period 5081956. A test should call the method from two threads and check that each gets its own `myTid()`.